The search history adapter is built on CardAdapter, and the base class's API is changing. Item access and click-callback lookup now go through different members. The adapter needs to follow that API so it still compiles. Folding, the hidden-items check, and deletion clicks must behave as they do today.

Right now SearchHistoryAdapter counts its entries with getItems().size, both in getItemCount when folding is off and in hasHiddenItems, where that size is compared with foldedItemCount(). The DeleteController's onItemClick looks up CLICK_KEY in a nullable callbacks map and invokes it with the position. CardAdapter is being reshaped elsewhere. Items are probably exposed as an items property, and click handlers come from getClickListeners(), which returns a map that is not null. The safe call on the map is no longer needed, but the entry lookup stays optional because CLICK_KEY may not be registered.

I'm only switching accessors, not touching the folding logic. With isFold on, getItemCount still returns foldedItemCount(). hasHiddenItems still uses a strict greater-than. Other subclasses of CardAdapter probably need the same switch, and that still needs a look. Tests should check three things: the folded and unfolded counts, hasHiddenItems at and just above the fold size, and that a click on a delete item reaches the registered CLICK_KEY listener with the right position and does nothing when none is registered.